The custom interval tool lists the working events for a chosen date range and shows totals such as total duration and total days. Its export icon is meant to export those same events to a file. Nothing checks that today, so the exported file could drift from what the screen shows without anyone noticing. I want the existing test for the custom interval tool extended so that exporting to CSV from that screen is exercised, and the file's total duration is shown to match the on-screen interval total.

The current test in CustomIntervalToolFragmentTest sets up events and picks a date interval. It then reads the labels, checking that lbl_total_duration_value shows twelve hours formatted by IntervalUtils.formatDurationWithSeparator and that lbl_total_days_value shows a count of two. It stops there. The export path behind icon_view is untested, even though it is the most likely place for a mismatch, for example the export using a different event set or range than the on-screen summary.

I want to drive the real UI flow rather than call an export helper directly, because the point is that the icon exports the events of this interval. That means clicking icon_view and idling the looper. Then I find the single ExportOnFileDialog in the activity's supportFragmentManager and click container_csvExport inside its dialog. A confirmation AlertDialog probably follows, which I reach through ShadowDialog.getLatestDialog() and confirm with BUTTON_POSITIVE. I idle after each step so Robolectric runs the posted work. Using single() in all three places also pins down that exactly one dialog, exactly one exported file and exactly one total-duration row exist.

For the check, I read the only file in the EXPORT_DIRECTORY folder under filesDir. I look for the row that starts with the localized "total - duration" label followed by a comma, and take what comes after the comma. I compare it with the same twelve-hour duration, but with the third argument of formatDurationWithSeparator set to true. That argument probably selects the file-oriented format. Matching on the localized label prefix, rather than a fixed line index, keeps the test robust if the CSV gains header lines.